The upload and delete-profile dialog fragments decide success or failure by comparing manager return codes against bare literals: 1 as the default failure, 0 as success. These magic numbers hide what the codes mean and can drift from the values the rest of the library uses. The comparisons should read as named success and failure codes.

In RecordMessageDialogFragment, the upload thread starts errorCode at 1. It overwrites it with the return of manager.uploadSound(description, file), and if an exception is thrown the value stays 1. The handler later treats msg.arg2 == 0 as success, together with a non-empty getContentsUploaded(). DeleteProfileDialogFragment follows the same pattern around manager.deleteProfile(), alerting when arg2 != 0. Nothing is broken today, but the literals only work if they happen to match what the manager methods return. I want the meaning to be explicit at each use.

I'll reference Constants.HTTP_RESPONSE_CODE_FAILURE for the default and Constants.HTTP_RESPONSE_CODE_OK for the check, importing Constants in both fragments. I'm choosing shared library constants over private fields so the fragments and the manager can agree on one definition. Those constants probably need to hold 1 and 0 so behaviour stays the same. I still need to check that uploadSound and deleteProfile really return those codes. A test should pin down two things: the exception path leaves the failure code, and success still fires the SoundUploadedEvent broadcast.